ExpensesActivity does not build against the libraries the app actually uses. It imports a broadcast sender and transition classes from packages whose origin is unclear, and calls tab, pager, dialog, action-bar and fragment methods through short names like `i`, `h`, `g`, `J`, `v`, `l`, `N().s` and `O0` that are not the public AndroidX or Material Components APIs. The activity should compile and behave as intended on the standard AndroidX and Material stack. That means tabs kept in sync with the pager, the sort and date-range dialogs, the up button, and the "notify_update_data" broadcast that other screens listen for.

Today the activity builds a ViewPager2 with an ExpensesPagerAdapter and adds two tabs, "paids" and "plans", to a TabLayout. It wires tab selection to the pager and page changes back to the tabs. It shows sort and date-range choice dialogs and sends a "notify_update_data" intent with the message "Update Dates" when the range changes. Most of these steps go through calls I can't map to any real API: `tabLayout.i`, `newTab().n`, `tabLayout.h`, listener overrides named `a`/`b`/`c`, `tab.g()`, `pager.g`, `tabLayout.J`, `sortDialog.v` and `.l`, `N().s(true)`, and `fragment.O0()`. The imports `broadcast.BroadcastSender` and `transition.*` point at packages whose origin is unclear. Against the AndroidX and Material artifacts this can't compile, and the anonymous listeners would not override anything real.

The fix is to call the public APIs these names clearly correspond to, judging from their arguments and the surrounding code. `i` with a new tab is `addTab`, and `n` with a string resource is `setText`. `h` with an `OnTabSelectedListener` is `addOnTabSelectedListener`. The three overrides become `onTabReselected`, `onTabUnselected` and `onTabSelected`; the one that moves the pager is the selected callback, and `g()` is `getPosition()`. On the pager side, `g` is `registerOnPageChangeCallback`, `c(int)` is `onPageSelected`, and `J` is `selectTab`. For the dialogs, `v` is `setTitle` and `l` is `setNegativeButton`. `N().s(true)` is wrapped in `Objects.requireNonNull` and takes a boolean, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the transition imports move to `androidx.transition`.

I could wrap the unclear helpers in thin local adapters instead, but that keeps a parallel vocabulary nobody recognises. The other activities need the same cleanup anyway: CategoriesActivity, BudgetActivity and AddIncomeActivity all use the same broadcast sender and short action-bar calls, and CategoriesActivity and BudgetActivity also use short dialog and tab calls. CategoriesActivity even calls `send` where the others call `sendBroadcast`, which shows the wrapper was not used consistently. Moving everything to `LocalBroadcastManager` gives one mechanism across the app. The receivers registered for "notify_update_data" and "notify_activity" still need a look to confirm they register through `LocalBroadcastManager` too; otherwise the update messages would stop arriving.

The two PriceUtils calls also need attention. The locale wrapper in `attachBaseContext` and the FAB call in `onResume` should go through `setAppLocale` and `hideFabUntilDrawnFast`. I still have to confirm that PriceUtils exposes those names with the same parameters, `(Context, String)` and the FAB view, and that the old names are gone.

Behaviour should not otherwise move. `Objects.requireNonNull` around the action bar and the language code stays, so a missing action bar or language code still throws, as before. The loop that calls `onResume()` on each non-null fragment from the fragment manager keeps its logic; only the unclear `O0()` is mapped to `onResume()`, and I leave its semantics for a separate look. The tab-to-pager sync has a feedback path: selecting a tab moves the pager, whose callback selects the same tab again. That is the same loop as before, and `selectTab` on an already selected tab should settle it.

A test should check these points. Selecting the second tab moves the pager to position 1. Swiping the pager to position 0 selects the first tab. Choosing a preset date range delivers a "notify_update_data" intent with extra "message" equal to "Update Dates" to a receiver registered on `LocalBroadcastManager`. The sort dialog shows the `sorting_title` title and a cancel negative button. The up affordance is enabled after `onCreate`.